When the app-settings request succeeds but returns an empty list, the splash screen crashes. Ad setup reads the first stored settings entry, and there is none. An empty but successful answer should be handled like a failed or bodiless one. The user sees the general error toast, no settings are stored and nothing moves on to the main screen. The app should not crash because the server returned no settings.

Today the callback only checks that `response.body()` is non-null and `response.isSuccessful()` before taking the success branch. That branch stores the settings and then calls `AdManager.configStore.loadAppSettings().get(0)` to read the ad status and network. An existing comment even notes that an empty body list makes `get(0)` throw. So a 200 with `[]` gets past the guard and crashes there. I could guard the `get(0)` reads themselves. But then an empty list would still be written to preferences and the hide runnable would still be posted after 3500 ms, even though there is nothing usable. I'd rather treat empty like failure up front. I'll add an `isEmpty()` check on the body, cast to `List`, to the same condition, so the whole success path is skipped and the existing else branch shows `general_error`.

The comment about `get(0)` throwing is then outdated, so I'll trim it. The else-branch comment should also mention empty responses. A test should drive both a 500 `{}` and a 200 `[]`. For each it should check that the latest toast is the general error, that "appSettingsList" is absent from prefs, and that main never opens. The toast shadow needs resetting between cases so the second check isn't satisfied by the first toast.